On the shoe-washing refund screen, a quick double tap on the submit button sends the refund request twice. The refund-reason list can also fill with duplicate entries, or open an empty chooser, when its load succeeds more than once. Repeated taps should produce one submission and a clean reason list.

Today `onGetWashShoesApplyRefundListSuccess` appends whatever `dataList` arrives onto `_washShoesApplyRefundDataList` and always calls `showChooseWashShoesApplyRefundDialog()`. If the reasons are requested a second time, probably from a repeated tap on whatever triggers the request, the list gains duplicates. A null or empty response still opens the chooser with nothing in it. My plan is to return early when the list already holds data, which keeps the first successful load. I will then open the dialog only if the list is non-empty after the add. I prefer that to clearing and re-adding, because cached reasons don't need refreshing and the guard stays simple.

The submit button's click listener runs straight into hiding the keyboard, clearing old images and submitting. I'll gate it with `FastClickUtil.isFastClick()`, returning from the listener early, and I'll need to check its interval and import. A test should confirm that a second success adds nothing, that an empty list shows no dialog, and that two fast taps submit once.